QuizSelectionTask, the tap handler for quiz answer tiles, is written against opaque helper names. Its callback method is a() and its "next" holder is C.g_2 with a field b. This makes it hard to read and out of line with the code around it, which uses the standard Kotlin types. I want it to use Kotlin's Function0.invoke() and Ref.ObjectRef.element directly, with the behaviour left unchanged.

Right now the class implements Function0 but overrides a method called a(). It keeps the submit-tile holder as a C.g_2 and reads its value through the field b. Before going on, it throws an uninitialized-property exception named "next" if that value is null. The helper names say nothing about their purpose. Nearby classes such as TaskRunnable and HomeActions are moving to Result, Pair, Unit, Intrinsics and invoke(), so this file should move the same way. The plan is to switch the field type and constructor parameter to Ref.ObjectRef, override invoke(), and read next.element. I'll import kotlin.jvm.internal.Ref. I'm keeping the null check and the throwUninitializedPropertyAccessException call, because the submit tile still has to be filled in before any answer tile is tapped.

Whoever builds this task must now pass a Ref.ObjectRef, so I still need to check those call sites. Anything that calls a() on it must call invoke() instead. A test should cover two cases. Tapping before the reference is set must still throw. Tapping after it is set must update the selected indices as it does today.